When a cash-pool relation holds more than one currency, today's balance query fails instead of returning every record. The reply carries one record per currency. The query should return a BalanceInfo for each record, so that multi-currency relations report a row per currency.

TodayBalanceImpl reads the record group ntmtlqr3z1 from the reply body and loops over every element of it. The result array, however, is sized to a single slot. With one record this works, but a second record (for example a USD entry next to the base currency) makes the loop try to write past the end of the array. The fix is to size the array from ntqacinfz.size(), so there is one slot per record. Each slot is still filled with the request's own account and not one looked up from the reply. The existing comment needs rewording to match.

A zero-length group would give an empty array. Whether callers handle that correctly probably still needs a look. The test should add a second account under the same relation with ccynbr "32" and a 3000.00 balance. It should assert that two rows come back, and that the second row has currency "32" and current balance 3000.00.